The `createDialog` parameter in `BaseFragment` is called `isExist`, which reads like a boolean flag even though it is the name of the item that already exists. Callers and readers are misled. Give it a name that matches what it holds, and bring the Javadoc in line, without changing the dialog's behaviour.

Today `createDialog(String isExist, OverWriteListener listener)` builds an AlertDialog whose message is the first argument, a space, then `R.string.exist_msg`. The "No" button dismisses and calls UnOverWrite, and "Yes" calls OverWrite. The argument is clearly the name of the thing that already exists, but `isExist` suggests a yes/no value, and the Javadoc repeats that wording. I'm renaming it to `name` and updating the comment to say "The name is put in front of…". The message format and button handling stay exactly as they are.

Java parameter names aren't part of the call signature, so callers don't need to change. I'm doing the same kind of cleanup elsewhere in the fragments: `string` becomes `message`, `animals` becomes `newAnimal`, `arg1` becomes `view`, `obj` becomes `animal`, `dataTableSets1` becomes `dataTableSet`. There is no behaviour change, so a compile and the existing tests are enough. A test that checks the dialog text, if one exists, should still see the name followed by the exist message.